In the comment list, the light-grey 4dp gap between comments can grow each time the list is set up again on the same screen instance, so spacing becomes uneven and too wide. Each comment should always be separated by a single 4dp divider, including one under the last item, however often the list is rebuilt.

Right now the setup path in CommentFragment creates a fresh DividerDecoration with the color_F5F7F9 color and a 4dp height, turns on setDrawLastItem, and calls addItemDecoration on mRecyclerView every time it runs. RecyclerView keeps every decoration it is given. If that code runs more than once against the same mRecyclerView, a second divider is stacked on the first and the gaps grow. It probably reruns on refresh or re-init paths, but I still need to confirm which ones.

My fix is to keep the decoration in a field, itemDecoration, and build and add it only while that field is null. Later runs then leave the single divider in place. I could instead remove the old decoration before adding a new one. That would also cover a view that is recreated while the fragment instance survives, where the null check would leave the new RecyclerView with no divider at all. So I need to check whether this setup ever runs against a new RecyclerView for the same instance. If it does, I should also reset the field when the view is destroyed. The adapter is still recreated on each run. A test should run the setup twice on one fragment and assert that mRecyclerView reports exactly one item decoration, still 4dp and still drawn under the last item.